The touch layout sends its move messages with a bare literal `2` as the message code. The receiving handler has to match that number by hand, so the two can silently fall out of sync. The sender should use the handler's own named message code, so the pairing is explicit and stays correct.

Today `dispatchMoveMessage` obtains a `Message`, sets `what` to the literal 2, and packs "moveX", "moveY" and "isActionUp" into a Bundle before sending it through `mHandler`. Nothing ties that 2 to the handler that consumes it. If the handler's codes are renumbered, or the number gets reused for another message, the move events would be misrouted and no compiler error would flag it. The handler is `HeadLayoutPositionChangeHandler`, and it already has a constant `MSG_TO_SON_VIEW_HEADER`. I need to confirm that this constant's value is 2, so the runtime behaviour doesn't change. I should also check whether the handler's own switch uses the constant or the literal.

I'd rather point at the receiver's constant than define a private one in this layout. A private copy would just duplicate the number and keep the same risk of drift. The Bundle keys stay as string literals. I'll reword the Javadoc so it names the constant and not the number. A test should send a move and assert that the handler receives `what == MSG_TO_SON_VIEW_HEADER` with those three keys intact.